On the main screen, the sound on/off icon is always drawn at a fixed spot near the bottom-left corner. It ignores the position stored in the sound image rectangle, which is the same rectangle whose size it already uses. If that rectangle is placed anywhere else, the icon and its touch area no longer line up. The icon should always appear where its rectangle says it is.

In MainScreen's render, the sound toggle draws TextureRegions.soundon or TextureRegions.soundoff, depending on Sounds.soundstate. The position is hard-coded to 0, 10, while the size comes from CarRectangle.soundimage.width and height. Every other button on this screen, such as play, help and exit, takes its x and y from its own CarRectangle entry. The sound icon is the exception. Touch handling probably tests against CarRectangle.soundimage, so if that rectangle's x or y is not 0 and 10, the picture and the tappable area drift apart. I'll change both branches to use CarRectangle.soundimage.x and .y, matching the other buttons.

I'd rather not change the rectangle to be 0,10 and keep the literals. That keeps two sources of truth, and layout changes would have to be made in two places. One thing to check is where soundimage is set up. If its x and y are currently 0 and 10, nothing moves on screen. If they differ, the icon shifts to its intended spot. A test or manual check should confirm that the drawn icon and the touch bounds coincide in both the on and off states.